The upgrade tests only reach the Upgrade page through the main screen's menu button. The path members hit most often is never tested. In the card game (Let's meet), a member who is not golden gets three rounds of one card a day and then sees a cooldown with an Upgrade button. Nothing checks that this button opens the Upgrade page with its benefits and prices. Nothing checks that after buying, the member turns golden and the same card game deals the next round. These tests should cover that flow end to end, and they must not leak state into later tests.

Today each test signs ricky in through a helper. It stores a user with TestSupport.storeUser and patches in the session id and user id from server.signIn. It then builds MainActivity on the MATCH tab with Robolectric's setup(), and the helper upgradeFrom taps the home menu item and opens the started UpgradeActivity. Neither screen is ever paused or destroyed. The purchase test only checks that ricky.golden flips, that no payment is left unhandled, and that the main screen's ivLevel becomes visible.

To test the cooldown path I need the card game at its limit. I will let main() take a MainMenuItemEnum so two tests can open LET_MEET while the others keep MATCH. Playing rounds is already written in SparkTest. I will make settle, start and playRounds package-visible statics there rather than copy them. Ten cards a round would make this slow, so I will set Spark.roundSize to 1. The setup also needs members to deal: ricky plus anna, bella, cleo and dora, each given a picture entry, since the game probably skips members without a photo. After settling, I tap the intro's gulet_button_ok and play three rounds. At that point I assert tvUpgrade is visible, so a broken setup fails there and not later.

Sign-in needs to change too. The card game probably reads more of the user than the name, email, session and id that the old helper filled in. The simplest faithful user is the server's own sign-in answer, round-tripped through Gson into a UserBean. Only the password is set by hand, because the answer does not carry it. This also keeps the other tests' users closer to what the app really stores.

Two pieces of shared state need cleanup. Spark.roundSize is static, so an @After must put it back to 10. Otherwise later card-game tests get one-card rounds. Activities left alive from one test could also hear the next test's events, for example a purchase broadcast reaching an old main screen. I will keep every ActivityController I build in a list and pause, stop and destroy them all after each test. For that reason main() and the upgrade-page opener keep the controller, not just the activity.

The upgrade helper splits in two. One version taps the menu's home item and the other taps the cooldown's tvUpgrade, and both hand off to a shared method. That shared method asserts the started intent, builds UpgradeActivity and lays out the price rows. It still checks masonPayItFrom against the same string for both entry points. That is the value it expects today, and I am not changing what the app sends.

The tests should pin down the following. The benefits-and-prices test now starts from the cooldown. The purchase test starts from the cooldown, waits for the purchase, and asserts ricky is golden, no payment is pending, and ivLevel is visible on the game's own main screen. Then it asserts that tapping Start again deals exactly one card, the fourth round's. That proves the limit lifts without leaving the screen. The unpaid test and the missed-report test keep the menu path on MATCH, so that entry point stays covered.